The method that inserts date headers into the flight schedule list carries clutter. It builds a throwaway utility object it never uses, and it declares variables as null and assigns them later. Tidy this up without changing behaviour, so the header logic reads clearly.

The header-building loop in FlightSchedulePresenter starts with a bare `new Utility()` whose result is discarded. It looks left over, as if someone once used an instance and later switched to static calls. I'll remove it. The one thing to check is whether the Utility constructor has side effects the presenter relies on. That needs a quick look at the class, and I'd expect it to have none. In getNewFlightScheduleWithHeader, both FlightSchedule locals start as null and are assigned a few lines later. I'll declare local_flight_schedule where it is read from mFlightSchedule.get(position), and declare fFlightSchedule inside the non-header branch, since that is its only use.

Behaviour stays the same. A row that is already a header still gets no second header, and a new header with the given date is still inserted at that position. No callers are affected. An existing test, or a new one, should confirm that headers are inserted once per date and not doubled.